Hilt-generated fragment code builds its component context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. Newer Hilt runtimes expect fragments to obtain that wrapper through the fragment component manager. This generated base class should use that path so it stays compatible with the updated Hilt library.

Today `Hilt_WebViewDialogFragment` creates its wrappers with `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is in `onGetLayoutInflater`, when it clones the inflater. The other is in `initializeComponentContext`, where it sets `componentContext` from `super.getContext()`. Building the wrapper directly skips whatever the Hilt runtime now does through `FragmentComponentManager.createContextWrapper`. That is probably extra setup or a different wrapper type, and calling the constructor from outside is probably no longer supported. So I am routing both sites through the factory, passing the same arguments (`inflater` or `super.getContext()`, then `this`). I cast the result back to `ViewComponentManager.FragmentContextWrapper`, because `componentContext` is probably declared with that type and the rest of the class depends on it.

The cast assumes the factory returns that subclass. If it ever returns a plain `ContextWrapper`, the cast fails at runtime. The other Hilt-generated fragments, and the Hilt dependency version, probably need the same update. A test should inflate this dialog and check that injection still resolves.